In the name list, a row that once showed an escort (a position other than the first) and is then recycled for the first position keeps the "escort" title as its label. The first row should always show its own default label, whatever the view held before.

Right now `NameViewHolder.bind` sets the label of `name_in_the_list_label` to the `insert_escort_name_title` string only when `position != 0`. It never touches the label for position 0, as its own comment says. Because RecyclerView reuses view holders, a holder bound at a later position and then rebound at position 0 still shows the escort title. The fix is to make both branches set the label.

I don't want to hardcode a string for row 0. Its default label comes from the layout, and I'd rather not duplicate it. So I capture the label text once, when the holder is constructed and the view is freshly inflated, and keep it as `inflatedLabel`. Then I restore it in the else branch. Reading it at construction time matters, because reading it in bind would pick up whatever a previous bind left behind. A test should bind one holder at position 1 and then at position 0, and check that the label matches the inflated text again. The divider logic stays as it is.